The note editor's top bar still refers to older names: state fields for the font size and the usage counter, the intents for changing font size and reporting the bar's height, and the old package locations of the text component, the colour helper and the responsive sizing modifiers. These have since been renamed or moved, so the top bar no longer lines up with the note view model or the shared UI helpers. It should follow the current names and locations while behaving exactly as before. That means the same font-size limits, the same banner rules and the same height reporting.

The top bar composable builds two option items that lower or raise the note's font size. Decrease is active only while the size is above 14, and increase only while it is below 30, so the size stays within 14..30. Each click sends an intent to the `NoteEditorViewModel` with the current size plus or minus one. The size is read from `uiState` when the click happens, not when the item is composed. The bar also reports its measured height in dp through an intent from `onGloballyPositioned`. It shows an animated banner when a counter in the state is positive and the user either lacks the Zenith subscription or is marked as hanging.

All of this reads state and sends intents under names the note state and intents no longer seem to use. The field is still `singleFontSize`, the intent is still `ChangeFontSizeOptions`, the height is sent through `CollectTopBarPaddingEdit`, and the counter is `fCoinSpentUI`. The imports point at `app.ui.components.AppText`, `app.colors.toColor` and `app.ui.modifier` for the responsive modifiers. I want the bar to use `fontSize`, `ChangeFontSize`, `TopBarHeight` and `usageCount`, and to import `AppText` from `app.components`, `toColor` from `app.ui.common`, and `responsiveHeight` and `responsivePadding` from `app.ui.responsive`.

I am keeping this a pure rename. I could add compatibility aliases in the view model so the old names keep working, but that leaves two vocabularies for one state and hides which name is current. Other screens in the same sweep import the responsive helpers from their own packages, so I will not assume one shared location. Each file should point to whatever its module actually exposes, and I still need to check that `app.ui.responsive` holds both modifiers this bar uses.

None of the logic should move. The bounds stay at strictly greater than 14 and strictly less than 30. The click lambdas keep reading `uiState.value` at click time, so quick repeated taps still step from the latest size. The banner condition keeps its shape: two ORed clauses that share the positive-count check. A user with no `user` object still gets false from both null-safe comparisons. The height is still converted with `density` before it is sent. Anything else in the project that reads the old field or intent names probably needs the same update, and I need to check the `NoteState` and `NoteIntent` definitions so the new names take the same types as the old ones, an Int-like size and a Dp height.

A test should pin down the behaviour and not the names. At size 14 the decrease item is inactive, and at 30 the increase item is inactive. A click sends the font-size intent with exactly the current value minus or plus one. The banner shows only for a positive count with either a non-subscriber or a hanging user. Layout sends the height intent with the measured height in dp.